The foreground command channel misbehaves when the screen closes while a connection is changing state. If the WebSocket fails or closes at nearly the same moment that a new socket is opened or the client is stopped, the callback thread can make a stale decision about which socket is current. The HTTPS long-poll fallback can also keep issuing a request after stop has been called. Stopping should reliably end all traffic, and only the socket that is actually current should trigger the fallback.

Right now the WebSocket listener's onFailure and onClosing compare the callback's webSocket against the socket field. They return early if it isn't the current one. Otherwise they clear the field further down, after logging and notifying state. Those callbacks run on OkHttp's threads, while connect assigns socket from the caller's thread. With no synchronization, a late callback can pass the identity check, and then a new socket can be assigned before the callback nulls the field. That wipes out a live socket and starts a long poll alongside it. I'll make the check and the clear a single step inside a block synchronized on the client instance. The assignment in connect goes inside a lock on the same monitor. Logging, the state callback and startLongPoll stay outside the lock so user code never runs while holding it.

In stop, pollCall is cancelled before pollJob. The coroutine can be between creating a new Call and executing it, so it can publish a fresh pollCall after stop has already cancelled and cleared the field. I'll cancel the job first, then the call. Inside the loop I'll call ensureActive right after storing the call and before execute. A coroutine cancelled in that window then throws instead of running a blocking request that nothing will cancel.

I'm leaving stop's own socket close unsynchronized for now, though it probably deserves the same lock later. A test should check that a stale socket's failure after reconnect leaves the new socket in place and starts no poll. It should also check that stop during a poll iteration results in no further execute.